Graph responses passed back to native code come out inconsistent. Integer values under lowercase-only keys are turned into strings, but fractional or exponent-form numbers are not, or get quoted only partway. For example, "time":61.25 loses its fraction, and 1.0E-4 loses its exponent. These numbers should be quoted whole, like the integers, so native code can parse every such field the same way.

In jniFacebook, both response callbacks rewrite the inner JSON string with replaceAll using the pattern "\"([a-z]+)\":([0-9]+)". That pattern only takes a run of digits. For "time":61.25 it quotes "61" and leaves ".25" outside the quotes, which gives broken JSON. For 1.0E-4 it leaves ".0E-4" dangling the same way. The fix is to widen the number group to an optional fractional part and an optional exponent with an optional sign. I keep the whole number in $2, so the replacement text stays "\"$1\":\"$2\"". Negative numbers still aren't covered, since the pattern has no leading sign, and that matches the "unsigned" wording I'll put in the comment. Both call sites need the same pattern, and I'll update the example in the comment to match.

For the test, I'll plant a canned array in Request's private static sGraph map via reflection, probably the map the test double reads from. The entry goes under "/me/laps" and holds 61.25 and 1.0E-4. Then I run runForGraphPathJNI and assert that the reply carries the exact strings "61.25" and "1.0E-4". That pins down both the fraction and the signed exponent being quoted in full.